The detail screen doesn't build against the project's real libraries. It refers to image-loading, coroutine, action-bar and number-parsing classes under package names that don't match any dependency. It also sets image-request fields directly that the real image library doesn't expose. The activity should use the actual Coil, kotlinx.coroutines, AndroidX AppCompat and Kotlin standard-library APIs. The behaviour must not change: the backdrop loads without hardware bitmaps, shows the report icon if it fails, the background tasks start on the lifecycle scope, and deep-link ids parse as before.

Right now DetailActivity imports classes such as imaging.ImageLoaders, imaging.request.ImageRequestBuilder, coroutines.CoroutineBuilders, text.NumbersKt and appcompat.ActionBar. It is unclear what these resolve to, and none of them match the libraries the app depends on. Each background task (WatchlistChecker, ResumePositionLoader, MovieDetailsLoader, SimilarMoviesCoroutine, WatchlistToggler) is built as an object with a trailing null and passed to a launch helper with a null context and a flag value of 3. The backdrop request assigns fields like data, allowHardware, errorResId, errorDrawable and listener directly, and calls resetResolvedValues right after setting data and target, before the other field writes. LoginActivity and SearchActivity have the same kind of references, so this is one sweep across the activities.

The fix is to switch to the public APIs. For images I use Coil.imageLoader(context) and ImageRequest.Builder. The builder methods data, target, allowHardware(false), error(int) and listener(...) replace the field writes. Coil's own builder handles the resolved-value bookkeeping when a target is set, so the explicit resetResolvedValues call and the errorDrawable = null line are no longer needed. allowHardware(false) must stay, because the comment says the loaded pixels have to stay CPU-readable. The listener, CallbackDispatcher with code 8, probably reads them after completion. I keep android.R.drawable.ic_menu_report_image as the error drawable.

For coroutines I call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old mask of 3 meant "use both defaults", and Java can't rely on Kotlin default arguments. The block is a Java lambda taking scope and continuation that forwards to a top-level suspend function: WatchlistCheckerKt.WatchlistChecker, ResumePositionLoaderKt.ResumePositionLoader, MovieDetailsLoaderKt.MovieDetailsLoader, SimilarMoviesCoroutineKt.SimilarMoviesCoroutine and WatchlistTogglerKt.toggleWatchlist. I could have kept hand-written continuation classes, but that ties Java to coroutine internals. A plain Function2 lambda is accepted by launch, which wraps non-compiler-generated blocks itself. The Kotlin files in app.ui still need a look, to confirm they expose these exact top-level suspend functions with these parameter orders. The argument lists stay as before: the token, the activity and the movie id or movie object in their old order, and the continuation last.

The deep-link path parses the last segment of a clodflix://movie/... URI. kotlin.text.StringsKt.toIntOrNull returns null for non-numeric input, and then movieId falls back to 0, the same contract as today. StringsKt is already imported for other uses, so the new import line is redundant but harmless in Java. I can drop it. ActionBar moves to androidx.appcompat.app.ActionBar.

The edge cases to keep are these. If backdropUrl is null it still falls back to movie.getPoster(). If both are null, Coil treats null data as an error and shows the error drawable, which matches the intent. The launches in loadSimilar and the resume loader still return early when the token or movie is missing, since those guards come before the launch calls. Passing DetailActivity.this versus this inside the lambdas resolves to the same instance.

Tests should use Robolectric, like the new ClodflixApplicationTest, which already checks that Coil's loader is set up. For DetailActivity, one test should open the activity with a clodflix://movie/<n> intent and assert the parsed id. A second should use a non-numeric segment and assert 0. Where possible, a test should capture the enqueued ImageRequest and assert that allowHardware is false, the error drawable is set, and the target is the backdrop view. A compile-level check that the Kotlin top-level functions match these signatures matters most, because a mismatch there breaks the build.